The special reports test forces the SDK level down to Android P to check the no-permission path. Afterwards it always resets it to Vanilla Ice Cream instead of the level the test started with. Tests that run later, or under another configured SDK, can then see the wrong version. The test should leave the SDK level exactly as it found it.

The test sets `Build.VERSION.SDK_INT` to `VERSION_CODES.P` with `ReflectionHelpers.setStaticField`. It then taps "Summer heat outlook" and asserts that the `error_openPdfOther` message appears and that no activity starts. The `finally` block writes back `VANILLA_ICE_CREAM`, a hardcoded value. That is only right if the test really ran at that level. If Robolectric is set to a different SDK, for this test or for the whole project, the rest of this test and any later code in the same process would see a version that was never configured.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local just before the override and restore that value in `finally`. This follows the save-and-restore pattern the `try`/`finally` already suggests. Hardcoding a different constant would just move the problem. Keeping the restore in `finally` means the value is put back even if an assertion fails. The following check, that the error text goes away, then runs under the original SDK. No other code needs to change.